Opening the emoji search in the chat screen still goes through a Kotlin-only `SearchEmoji.Open` object. The Java-side open-search action should be what the view model emits when the search field gains focus. The Kotlin object and the Java action must not diverge.

Today, when `ChatIntent.SearchFocusChanged` arrives with `focused` true, the view model emits `PartialChatStateChange.SearchEmoji.Open`. On false it emits `SearchEmoji.Close`. The opening case is moving to a Java action, `OpenSearchAction`. `SearchEmoji` is sealed, and a Java class can't join a Kotlin sealed hierarchy, so the interface is unsealed and `Open` goes away. The `a` reducer override moves up onto `SearchEmoji`, and it still delegates to `SearchEmojiReducer.reduce`. The Java `ContextMarker` now extends `SearchEmoji`, and I expect the Java action to reach it through that. So I switch the focused branch to emit `OpenSearchAction.INSTANCE` and add the import. The closing branch stays exactly as it is.

Other places follow the same pattern: `zi8` becomes `HideChatAction`, and `OnMessage` becomes `OnMessageAction`. Without sealing, any `when` over `SearchEmoji` that relied on exhaustiveness needs a look, especially in `SearchEmojiReducer`, which probably matched `Open`. A test should check two things. Focusing the search field should emit the Java instance and reduce to an open search state. Unfocusing should still emit `Close`.